CoretanAdapter carries small bits of noise. A throwaway local holds a freshly built default config only so it can be saved, and there is a redundant cast when a Coretan is fetched from the vector. Tidy these so the adapter reads cleanly, with behaviour unchanged.

In the constructor, when APIConfigModel.Config.load returns null, the code builds a new Config into a local named conf2, calls save on it, and never uses it again. The local adds nothing. Saving a freshly constructed instance directly says the same thing more plainly. In getView, coretans.elementAt(position) is cast to Coretan. Since another cleanup drops a similar cast, the Bitmap result in Komik, coretans is probably a typed Vector<Coretan>, so the cast is redundant. I should confirm the field's declaration before dropping it, because on a raw Vector the code would stop compiling.

Nothing here changes behaviour. The default config is still saved only when load returns null. The index adjustment past AD_INDEX stays untouched, so rows after the ad slot still shift back by one. A test could check that a missing config leads to a saved default, and that the item at each position is still the right Coretan on both sides of the ad slot.